Banner ads from the Google ad view provider need to keep being sized in pixels from their dp ad size. The dp-to-pixel conversion helper now takes a floating-point dp value, so the existing integer width and height calls no longer compile. Sizing should stay the same.

When the ad view gets its layout params, the code reads `adView.adSize`. It converts the width and height from dp to pixels with `Helpers.convertDpToPixels`, truncates each result with `toInt()`, and falls back to `WRAP_CONTENT` when there is no ad size. The helper's parameter is being changed to a Float, presumably so that fractional dp values from other callers are not lost. The `it.width` and `it.height` Ints passed here no longer match that signature. Kotlin does not widen an Int to a Float on its own, so I convert each value explicitly at the call site.

I could add an Int overload to the helper instead. That would keep two entry points doing the same thing, so I prefer converting here. Dp sizes are small whole numbers, so turning them into a Float loses nothing. The pixel result and the truncation stay the same; the comment's example of 320x50 dp at density 2 still gives 640x100 px. Other callers of `convertDpToPixels` in the project still need checking for the same mismatch. A test should check that 320x50 at density 2 gives 640x100 and that a missing ad size still falls back to `WRAP_CONTENT`.